The audio test inflates the player notification's expanded layout but never puts it in a window, so it tests a detached view that no user ever sees. The bar's pause and next controls should be exercised while attached to a visible window, the way the notification shade shows them.

Right now AudioTest waits until the service's foreground notification id is 19900420 and checks that its channel is "pro_channel". It then inflates `bigContentView` with `apply(service, null)` and reads and clicks the resulting view directly. That view has no parent and no window. So the text check and the pause and next clicks run on a tree that is never attached, laid out or shown. If anything about the bar only works once it is attached, or only breaks then, the test misses it. Clicking a detached view probably also behaves differently from a real tap.

The simplest fix is to host the inflated view in a window of its own, as the shade does. I'll create a `Dialog` on the `detail` activity, set `shown` as its content view and call `show()` before the assertions. That means importing `android.app.Dialog`. Passing a parent to `apply` would not give it a window. Attaching the view to the activity's own layout would mix the bar into the detail screen. The existing checks stay as they are: the title text is present, pause pauses the player, and next plays the next item and updates the bar. They now run against an attached, visible view.